The remote desktop connection flow has presenter methods named commitSpeed2, deviceLogin2 and connectComputer2. No unsuffixed versions exist in the contract, so the "2" tells a reader nothing and makes them wonder whether a first version is still around somewhere. We want these operations to have plain names that match the other methods on the contract, such as getSpeedList and queryConnectInfo. The remote computer screen and the presenter must keep behaving exactly as they do now. The goal is that the code is easier to read and search, with no change in function.

Today the ConnectContract presenter interface declares commitSpeed2, deviceLogin2 and connectComputer2 next to unsuffixed methods like getDeviceList, queryConnectInfo, checkConnectStatus and getSpeedList. DesktopConnectPresenter implements all three. commitSpeed2 sends the device id and speed and calls itself on failure while retryCount is below 3. After that it resets the counter and reports error code 4. RemoteComputerFragment calls deviceLogin2 in two places: during setup when the phone-state permission is already granted, and after the user grants permission behind the "search device" loading dialog. It calls commitSpeed2 with the first speed-test result's idc_list. It calls connectComputer2 from onCommitSpeedSuccess and again from onConnectComputer when the returned session_key is null.

Nothing is broken. The problem is naming: the suffix suggests there is an older variant, but the contract declares none. I want a pure rename to commitSpeed, deviceLogin and connectComputer, with every signature and parameter list left exactly as it is. I considered keeping the old names as deprecated forwarding methods. I'm rejecting that because it would keep the confusing names on the interface, and every caller I know of is in this fragment and the presenter. A repository-wide search for the old names is still needed before I finish, in case another view or a test calls them.

The rename touches three places, and they have to change together or the build fails. The first is the contract declarations. The second is the override declarations in DesktopConnectPresenter. The third is the recursive retry call inside commitSpeed, which must point at the new name so retries still reach the same method. In the fragment, both deviceLogin call sites, the commitSpeed call and both connectComputer call sites change. The Javadoc on the retry-code handling and on the connectRetryCode field also names connectComputer2, so I update that text to keep the comments accurate.

One edge case is that I must not pick a name that already exists on the contract or in the presenter. If one did, the rename would clash in Kotlin or, worse, silently bind to another method in Java. None of the three new names appears among the other declared methods, but I still need to check the presenter's base class for a clash. Behaviour stays the same: the same map keys go out, commitSpeed still gives up after three retries, and connectRetryCode still starts at 2.

For testing, the main check is that everything compiles once the callers are updated. Beyond that, a presenter test should confirm three things. A failing commitSpeed retries through the renamed method and sends the original uniqueId and speed each time. After the retry limit it resets retryCount and reports error 4. A successful commit leads the view to call connectComputer with the selected computer's unique id and the current retry code.